Parcels cannot be stored in or read from the local database. The parcel model is a plain internal class that Room does not recognise as a table, and the parcel DAO queries refer to a "parcels" table and columns such as lifecycleStatus and consolidationParcelId that do not match the snake_case schema used elsewhere. The parcel record needs to become a proper Room table named "parcel", with column names and defaults that match the existing schema. Other DAOs and queries should be able to refer to its table and column names, and it should still map correctly to the core Parcel model.

Right now ParcelEntity is an internal data class with camelCase properties and no Room annotations, so Room does not treat it as a table. Its companion object already holds ID = "parcel_id" and TABLE_NAME = "parcel", which shows what the schema is meant to be. The DAOs do not agree with it, though. ParcelDao selects from "parcels" and filters on lifecycleStatus and consolidationParcelId. ParcelLocalParamsDao builds its cleanup query from ParcelEntity.Table.NAME and a hard-coded id column. Those queries cannot validate against a table that Room does not know about.

The fix is to annotate the class as an entity whose table name is TABLE_NAME, and to make parcelId the primary key under the existing ID constant. Every property gets an explicit snake_case column name. I could let Room derive the names from the properties, but then the columns would be camelCase and would not match the names the queries and the local-params cleanup expect. Explicit names also let me keep one column that does not follow its property name: estimatedDeliveryIncludesTime is stored as estimated_delivery_date_includes_time. That name has to match whatever the existing schema or migration created, so I should check that before settling on it.

Some columns need a default value because they were probably added to the table after it was first created. Room compares the declared defaults against the real table when it validates the schema, so I give status a default of "-1", and estimatedDeliveryIncludesTime and waitingForLastStatus a default of "0". These must match the migrations exactly, or schema validation will fail. The default for status is -1, which is a different value from NO_STATUS_ID (-2), and I need to confirm that Parcel.Status.byId handles -1 sensibly for old rows.

Status is stored through the nested Converters class. I mark toStatus and toLong with @TypeConverter so Room can write a Status as its backendId and read it back. The class still has to be registered on the database, which needs a look. I also add a Table object with NAME and Columns (ID, PARCEL_ID, TRACK_NUMBER), plus PRIMARY_KEY_NAME in the companion. That gives other DAOs and query classes compile-time constants instead of hard-coded strings, and the trackNumber column uses Table.Columns.TRACK_NUMBER so the name is defined once. The class and the DAOs drop internal. That is probably needed so Room's generated code and other query classes can reference them.

The mapper to the core Parcel model has to change as well. It currently passes trackNumberHuman = null. The core model probably now takes currentCheckpoint instead, so I pass currentCheckpoint = null. Whether a checkpoint should ever be filled in from this entity is a separate question. Two edge cases carry over unchanged. directionType is still an ordinal read through Parcel.DirectionType.entries, so an out-of-range value would throw. Status values depend on backendId staying stable, as the existing comment says.

Beyond the DAO queries, I need to review every query that reads parcel columns: the imported-orders projection, the product and displayable-parcel views, and the ParcelAndRelations relation keys. All of them must use parcel_id and the new column names. A test should open a database built by the existing migrations and let Room validate that the table, column names and defaults match the entity. It should round-trip a ParcelEntity through insert and query, including its status conversion. It should also check that the mapper produces the expected Parcel, with destinationCountryCode falling back to an empty string when it is null.